The math worlds still use the old base-world API: they read layout positions by fetching entities, use the old asset field name, and the clock world restarts itself by calling its own start routine. Bring the analog clock world in line with the refactored base class so it compiles and behaves consistently with its sibling worlds.

The clock world currently places its number sprite by fetching the "number" entity and reading its position. It loads the target minute texture through the asset4 field. In start2 it calls onStart() directly. The base math world is being reworked alongside this. Other worlds now read positions with getPosition(name) and reach textures through mathAsset, so this class has to follow the new names. Probably the old accessors go away entirely, and a leftover reference would fail to compile.

For start2, I delegate to super.start2() rather than calling onStart() myself. That way any start logic in the base class runs once, in its intended order, instead of being bypassed or duplicated. Whether the base start2 itself still calls onStart() needs a look.

The texture lookup key stays "minute" plus the target number, and the "number" anchor keeps its name. A check should confirm the number sprite sits at the same spot and that showTargetNumber still resolves the minuteN regions.